The search screen's result list is still wired to the old navigation and list-row types. Tapping a result hands back an untyped item that the screen has to cast and dig into before it can finish the selection. The info message also uses the primary brand colour instead of the normal content colour. Tapping a search result should hand the screen a typed settings search result directly, so it can close the search with that selection. The info text should read like ordinary body content.

Today SearchResults takes a callback typed on AppAction.SearchResultModel. For each ListRowSelectComponentModel it calls ListRowSelectComponent.render. Inside the click handler it casts the emitted action to ListRowComponentConfiguration.ActionModel and then to AppAction.SearchResultModel. That no longer matches what the search view-state factory builds. The factory now puts a ContactFormNavigation.SelectAction carrying a SettingsAction.SearchResultModel into each row's configuration. Because of that mismatch, SearchScreen had grown its own searchResultOf helper that takes Any and soft-casts its way to the result.

I want the conversion to happen in one place, at the row click. So SearchResults will take a SettingsAction.SearchResultModel callback. The row click reads row.configuration as ContactFormNavigation.SelectAction and passes its action on as SettingsAction.SearchResultModel. SearchViewStateConsumer's callback becomes typed on SearchResultModel, and SearchScreen can pass onFinishSelection straight through. I'm using hard casts rather than the soft casts in the old helper. Every row here comes from the search factory, so a row with the wrong configuration is a wiring bug and should fail loudly, not be dropped silently. I also call ListRowSelectComponent directly instead of .render, keeping the modifier and the trailing false argument as they are. The text colour changes from primary.primary to content.primary. The AppAction and ListRowComponentConfiguration imports go away.

A test should render SearchResults with a select row whose configuration is a SelectAction wrapping a known SearchResultModel. It should then click the row and assert that the same model reaches the callback. Dividers should still render without any click behaviour.